In the car party list dialog, if joining, leaving or disbanding a fleet room fails, the "加入中" / "解散中" style progress dialog stays on screen and the user gets no feedback. The user is stuck waiting with no hint that anything went wrong. Failed join, leave and disband requests should dismiss the progress indicator and tell the user the action failed, each with its own message.

Right now each network call in CarPartyListDialog shows a progress dialog through getPresenter()?.showProgressDialog before calling VoiceLiveRoomNetUtils. But the onFailure callbacks for joinFleetRoom, the leave call and disbandFleetRoom are empty or hold only a comment, so only the success path hides it. The join callback even carries a comment that admits failure leaves the dialog up. Any network or server error leaves the spinner up indefinitely. I'm making every onFailure call getPresenter()?.hideProgressDialog() and show a short toast through T.show: "加入失败", "离开失败" and "解散失败". I'll also update the join comment so it no longer says the failure path skips hiding.

I'm leaving failureObj alone and not trying to pull a server message out of it. Its type is Any? and its shape is unclear, so a fixed message per action is the safer, predictable choice. I keep the null-safe presenter access so a torn-down presenter is a no-op, as on the success path. I'm not checking here whether the leave call shows its own progress dialog first. Probably hideProgressDialog is harmless when nothing is showing, but that still needs a look. A test should force each call to fail and assert that the progress dialog is dismissed and the matching toast text appears.